Several helper classes behind ComposeUtils are all called a_2 and differ only by package. One is the subscription card's recompose restart and one is the gradient strip's draw lambda. Call sites are hard to read and easy to mix up. Give each class a name that says what it does.

ComposeUtils builds the subscription status card and, when the composer returns a recompose scope, sets its restart block to an oa.a_2 instance. That instance captures hasSubscription, subscription, format, onShowInfo and changed. Elsewhere, ComposeUtils draws a strip through a draw modifier wrapping F9.a_2, built from the horizontal gradient brush and a kind of 2. Both classes share the opaque name a_2 with helpers in other packages, so a reader cannot tell from the call site what runs. The names I'm giving them are SubscriptionStatusRestart and StripDrawLambda. Other a_2, b_2, c_2, e_2 and f_2 helpers used in ComposeUiUtils get the same treatment at the same time.

This is only a rename. Constructor arguments and their order stay exactly as they are, so restart and draw behaviour does not change. I'm renaming the class declarations and keeping the packages, not adding wrappers or aliases, so every reference moves to the new name at once. Any remaining users of oa.a_2 or F9.a_2 elsewhere in the project still need a search. A test should confirm that the project compiles and that the subscription card still recomposes with its captured arguments. It should also check that the strip still fades at both edges.